The create/edit wishlist screen no longer fits the rest of the feature. Its state, effects, intents and validation errors no longer match what the wishlist view model and store expose, and it still uses snackbar, text field, button and error screen components that the app has moved away from. The screen needs to run on the current view model contract and the shared design-system components again. A saved wishlist must still return its id and name to the caller. Store errors must appear as a snackbar, and retry from the error and offline screens must reload name suggestions.

Today the screen collects CreateWishlistEffect through CollectEffects. It sends WishlistCreated and WishlistUpdated back through sendResult and shows a bridge snackbar for a WishlistSelected with a non-null id. It renders WishlistCreateState branches with GeneralErrorScreen and NoInternetScreen, picks the top bar title from state.screenTypeUiModel, and maps ValidationError to strings. None of that lines up with the store anymore. The view model now exposes CreateWishlistStateUi, with Idle, Loading, Content, Error and NetworkError. Its store emits CreateWishlistLabel values through labels, and it takes intents such as SuggestedNameSelected, CreateWishlistClicked and SuggestedNamesReloadRequested. So the screen has to move over as a whole. Patching individual names would not be enough.

For side effects I plan to drop CollectEffects and collect viewModel.store.labels inside a LaunchedEffect keyed on the view model. The labels flow is what the store now offers. Keying on viewModel restarts the collector only if Koin hands back a different instance. NavigateToWishlistScreen carries only the id, which is not a String. So I convert it with toString() and read the name from viewModel.store.state.wishlistName.value when the label arrives. That keeps the sendResult signature, and the caller still decides where to go next. ShowErrorAlert may carry a null message. In that case I still show a snackbar with the fixed text "Error". I call showSnackbar inside a child launch so a long-lived snackbar does not block collection of the next label. The remembered holder becomes PromSnackbarState, and PromSnackbarHost wraps the scrollable area with the same weight(1f) layout as before.

The title no longer depends on state, because the state type has no screen-type field. I take it from payload.type instead: Create gives the create title and Edit gives the edit title. The payload is already available, and it is what decides the mode in the first place. In payloadToState the Create branch now references WishlistAction.Default.INSTANCE, and the Edit branch passes the id and initial name to WishlistAction.CreateWishlist by position. Why these singletons have to be referenced through INSTANCE is unclear to me, but the intents CreateWishlistClicked and SuggestedNamesReloadRequested need the same form. The AppTopBar callback parameter is onNavigationClick now.

In the content, the field names change to wishlistName, inputError and nameSuggestionList. The text field becomes PromTextFieldWithStringValue and keeps the clear button, label, line limits and test tag. The error mapping moves to CreateWishlistInputValidationErrorUi. BackEndValidation still shows its own message, and NullOrBlank, TooShort and TooLong keep their localized strings. Both error placeholders send SuggestedNamesReloadRequested, so Error and NetworkError share one retry path, as before. Idle renders nothing, the same as Initial did. The save button becomes PrimaryButton with text. The new state gives me nothing that matches the old actionButtonState, so its loading and enabled wiring has no counterpart here. That needs a look against the view model before I rely on the comment above it.

SuggestionItem in the neighbouring file takes the content type as its selected parameter. It has to switch to CreateWishlistStateUi.Content too, or the feature will not compile.

Tests should pin down a few things. The title follows the payload type. A NavigateToWishlistScreen label calls sendResult with the stringified id and the current name. A ShowErrorAlert with a null message shows "Error", and a non-null message is shown as given. Retry on both placeholders dispatches the reload intent. The Idle state renders only the top bar. The nameInputTextField and saveButton tags should still resolve.